The day's event list has no way into the almanac (Lao Huangli). The almanac entry point is an empty stub, and the shipped almanac database is never put in place. Users viewing a day should see an almanac entry at the top of its list and be able to tap it to open that date's almanac.

Right now `initData` clears `mLists`, asks `DBManager.queryEventByCalender(mCurrtCalendar, isToday)` for events, and appends whatever comes back. Nothing ever leads the list. The adapter and item view already have a path for rows that are not an `EventModel`, and the fragment has a `startLaoHuangli` hook. But nothing puts such a row in the list, and the hook does nothing. So I'll insert an almanac row first, after the clear and before the events. Because the clear runs first, re-running `initData` won't stack duplicates. I guard on `isToday` and a non-null `mCurrtCalendar`, since the row needs a real day. The model should clone the calendar so that later changes to `mCurrtCalendar` don't move its date.

Other pieces have to change too. The model must carry the day and format it as the almanac database keys it. The adapter must render this row on its own, and it must only reuse an item view whose tag is a `Holder`, so a recycled almanac view isn't bound as a note. Non-event rows need a small-movement release treated as a click. `startLaoHuangli` must launch the almanac activity with the date. The database must be copied from the shipped raw resource into the app's data folder, replacing the empty file it writes now.

A test should check three things. With `isToday` set and a calendar present, item 0 is the almanac row with the right `getDate()`, followed by the events. Without `isToday` or without a calendar, no such row appears. Calling `initData` twice gives no duplicates.